In the MQ connection class, two routines that walk the sync queue, one reading a listener's saved state and one purging old sync records, each carry their own copy of the same browse loop. That copy sets up get options, switches from browse-first to browse-next, matches on correlation id and treats reason 2033 as the end of the queue. The duplication makes the loops harder to read and easy to let drift apart. The walking should be written once and shared, and both routines should keep their current results and error handling.

Right now, the routine that finds the newest state record for a listener and the routine that purges the sync queue both build an MQGetMessageOptions with MQGMO_BROWSE_FIRST | MQGMO_NO_WAIT and MQMO_MATCH_CORREL_ID. Each then spins in a while (true). On every pass it creates a fresh MQMessage carrying the correlation id and calls queue(0).get. A reason code of 2033 ends the walk: the listener routine returns newest, and the purge routine breaks out. Any other MQException goes through MQeExceptionMapper.transform with a context string. After the first get, each routine changes the options to BROWSE_NEXT. Only the correlation id, the context text, the purge path's trace before rethrowing and the way each one leaves the loop differ.

I want one private helper, browseSyncRecord, that takes the correlation id, a first/next flag and the context string. It returns the browsed record, or null on 2033. Both callers can then become plain for loops: the initial call browses first, the step call browses next, and the loop runs while the record is not null. The listener routine returns newest after the loop instead of inside the catch. I thought about keeping one MQGetMessageOptions object alive across calls, as the current code does. But the browse cursor sits on the queue handle, not on the options object, so building fresh options each time with the right browse flag is simpler and needs no shared state. The listener loop also calls removeMessageUnderBrowseCursor(0, true) partway through. That call works on queue 0's cursor too, so it should still work between helper calls, though I want to confirm that it doesn't need the options object.

There is one real difference. The purge path currently writes a trace with id -13969 and the reason code before it maps and rethrows a non-2033 exception. The shared helper has no such trace, so that diagnostic point goes away for purge failures. The mapped exception still carries the "purging the sync queue" context. I accept this for a uniform helper, but anyone who relies on that trace id should know. The listener path had no trace there, so its behaviour on errors doesn't change.

Edge cases: an empty queue, or no record with that correlation id, means the very first browse returns null. The listener routine then returns null as newest, as before, and the purge routine returns a count of zero. The helper has to return null only for 2033 and pass every other reason code through the mapper, or the loops would end silently on real failures. The listener routine reads readUTF from each record and may leave the loop early. Those exits stay with the caller.

For tests, I'd pin down these cases. An empty sync queue gives null from the listener read and zero purged. Several state records for one listener leave only the newest one returned. A browse failure other than 2033 comes back as an MQeException with the matching context text for each caller. And purge still walks past records it keeps, so browse-next advances correctly after a skip.